The settings screen cannot open: it fetches the pad-style labels and its preference layout through the wrong resource types, so lookups fail at runtime. The reset-config entry also needs to clear the saved configuration. The screen should open, show pad styles and save settings.

Right now `OptionAct` asks `getStringArray` for `R.id.ifRoom`, which is a view id, not an array. It also passes `R.anim.abc_fade_in` to `addPreferencesFromResource`, which expects an XML preference file. Both lookups can only succeed if the id values happen to line up, so `onCreate` and the pad-style list probably throw. The fix is to use the matching resource classes, `R.array.ifRoom` and `R.xml.abc_fade_in`. I still need to check that both resources exist under those types. The labels array must keep at least four entries, because the skin order (skin_1 analog, default analog, skin_1 digital, default digital) indexes into it. I am also pointing `key_reset_config` at `CleanConfigListener` and still need to confirm what that listener clears.

The same mix-up shows up elsewhere. `GameSettingScreen` reads its arrays through `R.id`, and `GameListAct` reads popup strings through `R.dimen`, so those get the same correction. A Robolectric test should set up `OptionAct` and confirm it has the custom title. It should also check that settings persist on pause, and that the pad-style dialog lists the expected rows when skins exist on disk.